The bookmark list screens each build their selection action mode on a different callback class, and the class names and the enable method do not match across fragments. Every bookmark tab should use one shared action-mode callback with one consistent API, so selection behaves alike and stays easy to maintain.

BookmarkSr1ListFragment builds its action mode from SelectionActionModeCallback, wrapped around selectionTracker, and in applyArguments it calls setSelectionEnabled(false) right before startSupportActionMode. The sibling fragments work the same way on other types: the voucher fragment also uses SelectionActionModeCallback, the coupon fragment uses MultiSelectActionModeCallback with MultiSelectHelper, and the restaurants fragment uses a class with unclear names. I am moving all of them onto a single ActionModeCallback built around MultiSelector, whose enable switch is named setEnabled.

In this file the work is a rename. I change the import, the type and constructor of actionModeCallback, and the setSelectionEnabled(false) call in applyArguments becomes setEnabled(false). The overridden onCreateActionMode body, the setEditMode(false) call and its comment stay as they are. MultiSelector is already imported here, so the tracker keeps its type. I still need to check that ActionModeCallback's constructor accepts selectionTracker and that the other overridden methods keep their signatures. A test should show that opening edit mode still starts the action mode with the callback disabled and that closing it restores edit mode.